The barcode editing screen is out of step with the rest of the app. Its presenter still uses the old barcode, unit and price types and old method names, and it is not reachable through the presenter component. As a result the screen cannot be built or opened. It needs to work against the current goods model. Editing, scanning or adding a barcode should replace the old entry on the good. Deleting should actually remove it. Unit price edits should be saved as money. The barcode button should activate the connected scanners, and the delete confirmation should use the standard no/yes dialog.

Right now EditBarcodePresenter holds a Barcode, a Good and a GoodUnit. Most mutations go through saveGood, which calls good.setBarcodeValue(barcode.getValue()), points the barcode back at the good with setGood, adds it to the good's list and writes the good to mGoodRepository. The trash handler asks the view service to confirm and then calls setBarcodeValue again. That call never reads as a removal, so it is unclear what deleting does at all. The unit price is built as a Price from the typed string. The barcode button calls mDeviceManager.scan(). The domain layer now speaks in GoodsBarcode, GoodsUnit and Money, with getBarcode/setBarcode on the barcode, setOwner for the back-reference, and removeBarcode/addBarcode on the good. The presenter is probably the last place still using the old names.

The fix is to port the presenter to that vocabulary rather than reintroduce shims for the old types. Where the old code "set the barcode value" on the good, what it really wants is to drop the stale entry and add the current one. So saveGood becomes good.removeBarcode with the barcode's value, then setOwner, then addBarcode, then the repository add. The same removeBarcode replaces setBarcodeValue in the trash handler, so confirming deletion takes the barcode off the good before it is saved and the screen goes back. For the confirmation I use getViewService().showNoYes with the same Russian prompt. The barcode button calls manuallyTurnOnAllConnectedDevices, since that is how the device manager now brings scanners up. I still need to confirm both exist with the expected signatures.

Ordering matters because removal is keyed by the barcode's current string. In onScannerBarcode I remove using the old value first and only then assign the scanned one, so the right entry goes. In onBarcodeChanged the new text is assigned before saveGood runs, so the removal there uses the new value. I need to look at how removeBarcode matches entries, to be sure the edited barcode does not end up listed twice. onClickAdd creates a fresh GoodsBarcode with no value, adds it, and saveGood then removes by that empty value. removeBarcode has to tolerate a null or empty barcode string. The draft unit in setBarcode, created when the barcode has no unit, is now a GoodsUnit priced from good.getPrice(). That getter must return Money for setPrice to accept it.

onUnitPriceChanged still compares against unit.getPrice().toString(), so input formatted differently from Money.toString still counts as a change and is saved. The Money constructor must accept the raw string from the decimal field, and I should check what it does with something unparsable.

Outside this class, the fragment casts list entries to GoodsBarcode and its CommonUI input helpers have new names. The EditBarcodeView interface needs setData(Good, GoodsBarcode). PresenterSubcomponent needs an editBarcodePresenter() accessor. The generated DaggerAppComponent needs a DoubleCheck provider from EditBarcodePresenter_Factory, built with the same dependency list as its neighbours, and the override that returns it. Without that wiring the @Singleton @Inject constructor is never reachable from the view.

Tests should pin down the following. A scanned value replaces the old one, leaving exactly one barcode with the new value on the good. Editing the text to the same value does not touch the repository. Confirming trash removes the barcode and saves. Adding a barcode leaves one new empty-valued entry. A price string equal to Money.toString is ignored, while any other string is saved as a new Money.